When a user taps Submit on the review-photos screen and nothing actually gets uploaded, the upload progress dialog never closes. This happens when everything is already uploaded, when the network is unavailable, or when the claim reference, last name or image collection is missing. The screen then looks stuck and the user cannot tell what happened. Whenever no upload starts, the progress dialog should close, and the "no new images" message should still appear where it applies.

The upload-start method, beginAllUploads judging by the log tag, starts uploads only when AppState.CLAIM_REF_ID and AppState.LAST_NAME are set and the image collection exists. Its own comment says the progress dialog stays open otherwise. Every path that returns without starting work leaves the dialog up. That covers the early return when getImageCollection throws, the two branches where showNetworkUnavailablityDialog reports no network before upload(view) or startVideoUpload(), the "There are no new images to upload" popup branch, the unnamed outer condition's else, and the top-level guard's else. The upload and video-upload paths probably close the dialog themselves once they finish. I still need to confirm that.

I want to call hideProgressDialog() on each path that does no upload, rather than moving the dialog's creation to after the checks. The progress is probably shown before this method runs, so moving it would touch callers I would rather leave alone. I also need to check that hideProgressDialog() copes with a dialog that is null or not showing, because some of these paths may run before one exists. On the no-new-images path I close the dialog before showing the popup so the popup is not hidden behind it. The comment needs to say the dialog is closed, not left open. A test should mark all images and videos as uploaded, tap Submit, and check two things: an AlertDialog containing "no new images" appears, and no dialog holding video_upload_horizontal_progress is still showing. The existing submit test's logon code can become a shared helper.